When I long-press a chat image in the full-screen image viewer and choose "save image", the app always says "保存成功" (saved successfully), even when the image never downloaded or could not be written. It also freezes the screen for a moment before the message appears. Users are told their picture is saved when it is not, and they only find out later that it is missing. The viewer should confirm a save only when the image was actually saved, should not block the UI while saving, and needs a test for the failing case.

In BigImagePhotoViewPage, the long-click dialog's positive button builds a SaveImgTask from the bean's step flag and image URL. It submits the task to ThinkCooApp's shared executorService, sleeps the UI thread for 1000 ms, and then shows "保存成功" no matter what happened. The sleep is a guess at how long a save takes. The toast never checks the task's isSaveOk field, so a failed download or write is still reported as a success. Blocking the main thread for a second is also bad on its own.

My fix is to submit one Runnable to the same executor. It calls saveTask.run() directly, and once the save has finished it posts back with runOnUiThread. On the UI thread, it shows the toast only if saveTask.isSaveOk is true. Polling or waiting on a Future from the UI thread would still block. Running the save inline would put network I/O on the main thread. Chaining the UI post after the save on the worker is the simplest ordering that makes isSaveOk valid when it is read. saveTask becomes final so the inner class can use it. I'm not adding a failure toast here; a failed save is simply not reported as a success.

The test has to be deterministic. It gives the app its own single-thread pool through setExecutorService, which I still need to confirm exists on ThinkCooApp and is public. It points FileUtils.File_SD.SDPATH at a temp directory. It opens the viewer with forming "2" and one NavigationBean of type 1 whose URL points at a port where no server answers, so the image can't load. It long-clicks the first pager child and taps the trade_save_image dialog entry. Then it shuts down and awaits the pool, so the save task has finished, and it settles the looper to run the posted UI callback.

The assertion pins down that the latest toast is not "保存成功". SDPATH is put back before the assertion. A follow-up check is that SaveImgTask really leaves isSaveOk false when the fetch fails. It should default to false rather than being set on entry.